When a mob's attack procedure runs, the position it is given is wrong at negative coordinates. The mob's x, y and z are cut toward zero, so at x = -3.7 the procedure is handed block -3 instead of -4. Any block-based effect then lands one block off on that side of the origin. The procedure should receive the block the mob actually occupies. The same fix is wanted wherever other mobs turn their position into block coordinates.

In `func_70074_a`, after calling super, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int. It passes the results as x, y and z in the dependency map. An int cast rounds toward zero, so for negative non-whole values it gives the block one step toward the origin. The existing comment even documents this: -3.7 becomes -3. Whatever the procedure does at those coordinates is shifted by one block whenever a coordinate is negative and not a whole number. Positive coordinates are unaffected.

I'll use `MathHelper.func_76128_c`, the floor helper this code base already uses in other places, instead of `Math.floor` plus a cast. This file probably needs the `MathHelper` import. The comment also has to change to describe flooring, with -3.7 giving -4. The same cast pattern appears in many entity classes, in death handlers, damage handlers and particle loops in `func_70636_d`. Those need the same replacement and comment updates so particles spawn inside the mob's own block. A test should check that at negative fractional positions x, y and z reach the procedure floored. It should also check that positive and whole-number positions give the same result as before.